Image uploads from the store logo screen, and the other screens that use OSS, can start before the bucket name and endpoint are known. They should be taken from the token response as soon as it arrives, so every upload targets the right bucket and server.

In `onTokenLoaded`, `bucketName` and `endpoint` are only assigned inside `getFederationToken()` of the anonymous `OSSFederationCredentialProvider`. That is a callback the OSS client runs when it needs credentials, probably lazily and on its own thread. Code that builds the client or the put request with `endpoint` and `bucketName` can therefore run while both are still empty or stale. The values do not depend on the credential refresh, so they belong in `onTokenLoaded` itself. I will read them from the response's `data` object there, which is probably the same object `jso` is taken from, and leave only the key, secret, token and expiration inside the provider. The same move is needed in every activity with this pattern. ChatDetailsActivity reads `result`/`bucket` instead, and the activities that persist values through `setBucketName`/`setEndpoint` need those calls moved too.

One edge case needs a check. `optJSONObject("data")` can return null, and the read would then happen outside the provider's try/catch. A test should confirm that right after `onTokenLoaded` returns, before any token is requested, `bucketName` and `endpoint` hold the response values.